Text-type action bar buttons get a fixed 102dp size packed together with their colour, so the bridge's text buttons do not size to their content. Text buttons should keep the 14f white style but no longer be forced to a fixed width, so labels lay out naturally.

In NavButtonDesc, the null-resource branch builds an ActionBarTitleItem for Type.Text with the title, a 14.0f text size, and a third argument produced by AppHelpers.combineFourSizes(-1, dpToPx(102.0)). That packs white (-1) together with a hard 102dp pixel value into one int. I want the item to receive only the colour. So I pass -1 directly and drop the combineFourSizes call. That also lets me remove the AppHelpers and dpToPx imports, assuming nothing else in this file uses them.

Because the parameter now carries a plain colour, ActionBarTitleItem's constructor probably has to change as well. It likely decodes a packed value today, and it needs to read a plain colour and stop applying a width. I still need to look at it. DoneTitle goes through the same branch, so I'll check that its arguments still match. The comment on Type.Text should describe the new arguments. A test should check that a Text button gets size 14f, colour -1, the ToolbarEndItem style, and no fixed width. It should also check that a null title still throws WebBridgeError.